Many Robolectric tests repeat the same hand-written polling loop: spin up to a fixed deadline, idle the main looper, sleep briefly, and re-check a condition. Two lottery test classes each keep a private copy of it. I want one shared wait helper used everywhere, so the timeout and idling behaviour live in one place and a new test does not need yet another copy.

Today the SdkAdControlImplTest helpers `await(prefix)` and the two blocks that wait for `result[0]` each run the same loop. It runs until the condition holds or ten seconds pass, idling the main looper and sleeping 20 ms each round. The same loop appears in SdkConfigTest, BootAdvertDialogTest, LocalServerTest, WakeUpControllerTest and DrmWrapperTest. ImageLoadingTest has a variant that advances the looper with `idleFor(20ms)` rather than a plain `idle()`. Both lottery tests define a static `waitFor(Callable<Boolean>)`. I'm pulling this into a static `TestWaits.waitFor(long, Callable<Boolean>)` in the test sources. The first argument is the looper advance per round: 0 means a plain idle, and 20 covers the ImageLoadingTest case. That lets one helper replace both forms without a second method.

Callers keep their own follow-up steps. `await` still idles the looper once more afterwards. The `result[0]` waits still return or assert on `result[0]`. They don't depend on whether the helper does a final idle. The helper should keep the ten-second deadline and return quietly on timeout, because callers assert afterwards with their own messages. The lottery tests' calls need checking against the new signature. In files that no longer use `shadowOf`, the `Looper` and `shadowOf` imports become unused and go. The existing tests passing unchanged is the check.